The fragments use names that mislead. The binding-id default is called NONE, and the empty override in each fragment is called clearFindViewByIdCache even though it is a hook the base class calls on teardown. Readers misread both. The names should say what they mean, and stay consistent across ProgressFragment, VideoFragment and SettingsFragment.

Today ProgressFragment seeds bindingId from VideoListBindingBase.NONE before calling ViewDataBinding.l to inflate fragment_progress. It also overrides clearFindViewByIdCache with an empty body. The name NONE reads as "no binding", but the value is probably a sentinel for "not yet assigned", so UNSET says that better. The override name suggests a view cache that this fragment never touches. What BaseFragment actually uses the method for still needs a look. If it is a teardown hook, calling it onDestroyHook says so. Neither rename changes behavior, because the constant's value and the empty body stay the same.

I rename rather than add aliases, because keeping both names would leave the confusion in place. The change has to reach the base binding classes, where NONE becomes UNSET, and BaseFragment's declaration of the hook. Every fragment must move with it, including VideoFragment and SettingsFragment, or the @Override annotations stop compiling. A test should pin down that UNSET keeps NONE's old value and that BaseFragment still invokes the hook wherever it invoked clearFindViewByIdCache before.